The generated XmlBeans document interfaces name their factory parameters by lowercasing only the first letter of the type. That gives awkward identifiers such as xMLStreamReader and xMLInputStream in the Factory parse and newValidatingXMLInputStream overloads of XYZVarianceBlockDocument and its sibling document types. These names show up in IDE hints and generated docs. They break ordinary Java camel-case conventions and look like typos. The parameters should read naturally and match what is already used elsewhere in the same factories, such as xmlOptions. Behaviour and signatures must stay exactly as they are.

Each Factory in XYZVarianceBlockDocument exposes static overloads that hand their arguments straight to XmlBeans.getContextTypeLoader(). The parse methods take an XMLStreamReader or an XMLInputStream, with and without XmlOptions, and pass in XYZVarianceBlockDocument.type. The newValidatingXMLInputStream pair wraps an XMLInputStream so events are validated as they are read. Its Javadoc already notes that validation happens only when the returned stream is consumed. Right now the stream parameters are called xMLStreamReader and xMLInputStream. The reason is that the naming rule lowercases only the first character of the type name, so a type beginning with an acronym keeps the rest of the acronym in capitals.

Other parameters in the same class already look right. There is reader for the Reader overload, node for Node, and xmlOptions for XmlOptions. So the odd ones are exactly the two acronym-led stream types. I want xmlStreamReader and xmlInputStream, which follow the xmlOptions pattern already in the file.

I considered dropping to short names like reader or stream. But reader is already taken by the java.io.Reader overload, and mixing the two would blur which overload a caller is looking at. Keeping the type-derived name and just fixing the acronym casing is the least surprising choice. It also keeps the files uniform. Parameter names are not part of the Java binary signature, so callers compile and link exactly as before. The method bodies change only in the identifier they forward, and the null or xmlOptions argument stays in the same position.

This is not limited to one file. PositionDocument, XYZTPositionDocument and PRNValueDocument carry the same Factory overloads with the same bad names. PRNValueDocument also has setter parameters named after their types: pRNValue, a plain string parameter, and xmlString. Those should become prnValue and uom, so the setter's parameter says which attribute it holds. Other document interfaces not listed here probably have the same pattern and still need a look. A project-wide search for xML and for other first-letter-only lowercased acronyms would catch them. If these interfaces are regenerated from schema, the naming rule in the generator probably needs the same fix, or the next regeneration will bring the old names back. I still need to check whether that generator lives in this project.

There are few edge cases. Each overload has only one parameter being renamed, so nothing can shadow or collide, and the new names do not clash with fields or other parameters in scope. I need to rename every use inside each body. Missing one would fail to compile, because the old name is no longer in scope in any overload. Compilation catches that case. The Javadoc comment on newValidatingXMLInputStream does not name the parameter, so it needs no change.

For tests, behaviour should not move at all. A useful check parses a small XYZVarianceBlock document through both the XMLStreamReader and XMLInputStream overloads, with null and non-null options. It then confirms the result type matches what it was before. Another check consumes a stream from newValidatingXMLInputStream and confirms it still validates lazily. If the build keeps parameter names through the compiler flag that retains them, a reflection check on the Factory methods could pin down the new names, so a later regeneration that brings back xMLInputStream fails visibly.